Reading a setting that cannot be loaded from the record store crashes the application instead of falling back to the default. Byte and string reads should return the caller's default value when no record data is available. A failed read should also release the record enumeration it opened.

When `rs.getRecord()` throws inside `readRecord`, the catch block builds an error message and returns null. It never calls `destroy()` on the enumeration `en`, so that enumeration is left open on this path. The callers then trust the result. `readByte` does `data[0]` and `readString` does `new String(this.readRecord(key))`, so a null result throws a NullPointerException. Their `catch` clauses only handle `InvalidRecordIDException`, so that exception escapes and the caller never gets its default.

I'll call `en.destroy()` just before the null return, and have both readers check for null and return `defaultValue` if so. Keeping null as the "no data" signal and checking it in each reader is less invasive than making `readRecord` throw. Other methods that call `readRecord` may also need the same null check; I still need to look at them.

Tests should make `getRecord` throw and check that `readByte` and `readString` return the supplied defaults. They should also check that existing records still read back as before.